The settings tab's item click handler picks an action by raw position numbers from 0 to 8. Those numbers have to match, by hand, the order in which the settings list adapter lays out its rows. If someone reorders, adds or removes a row, taps can silently open the wrong screen, for example Terms instead of Privacy, or logout instead of contact. The click handling should follow the adapter's row layout so the two cannot drift apart.

Right now the onItemClick switch in TabSettings branches on bare integers. Position 0 goes to the username or sign-in flow, 1 to the FAQ, 2 to terms, 3 to privacy, 4 to sharing the app, 5 to acknowledgements, 6 to the project page, 7 to the contact email, and 8 to the logout dialog. Nothing in this file ties those numbers to the row order that SettingAdapter renders. A change in the adapter would leave this switch pointing at the wrong rows without any compile-time hint.

I want each case to use a named position owned by SettingAdapter: USERNAME_POSITION, GUIDE_POSITION, TERM_POSITION, PRIVACY_POSITION, SHARE_POSITION, RINGRAZIAMENTI_POSITION, PROJECTFOLK_POSITION, CONTACT_POSITION and LOGOUT_POSITION. Keeping them on the adapter puts the layout and its indices in one place. I could instead match on the clicked item's label or on an id field, but that means depending on string text or reworking the item model. Named indices are the smallest step. Switch cases need compile-time constants, so these have to be static final ints. I still need to check that SettingAdapter declares them with exactly these names and values and that the adapter uses them when building rows. This file only references the names.

Each branch body stays as it is, including the sign-in handling with request code 4 and the share chooser. A test should tap each position and assert the expected intent action or dialog, so that every constant resolves to the intended row.